The ESP device helper ignores the address it is given. Unless the "laloteria.esp" system property is set, it always talks to the local machine, so a real device at its own IP is never reached. The request should go to the address passed in through setIp, and the property should stay usable as an override.

Right now `url` reads the "laloteria.esp" system property and falls back to a hardcoded local host and port. The `ip` field is only printed in the debug log line; it never affects the request target. So calling setIp changes nothing about where GET /estado or POST /setdatos are sent. The class comment even says the address is not taken directly in this build.

The smallest fix is to make `ip` the default argument of `System.getProperty`. That keeps the property as an override when it is set, so test setups that point at a local stub probably still work. I would rather not drop the property entirely, because that would break those setups. If `ip` is still null when `url` is called, getProperty with a null default returns null and the URL becomes "http://null…". That case probably needs a look at call order. The log line should print only the resolved host, and the class comment needs rewording. A test should check that, with the property unset, requests reach the host given to setIp, and that setting the property still redirects them.